Playback in the recorder player goes wrong in a few ways. Pressing "previous" on the first segment, or "next" on the last, leaves the segment index off the end of the list, so the next press in the other direction skips or does nothing. Stopping playback leaves the renderer believing a segment is still handle-bound and playing. Recreating the GL surface piles up stale animation textures. Segment stepping, stopping and surface recreation should all leave the player consistent.

Today playNext increments recordIndex before checking it against list.size(), and playLast decrements it before checking it is non-negative. The index also stays moved when nothing restarts, whether because it ran past an end or because video.isplay was false. From the first segment, "previous" leaves the index at -1, and a following "next" only brings it back to 0, so that press is lost. I'll make the check look ahead with recordIndex+1 and recordIndex-1, and move the index only inside the branch that actually restarts a segment. A press at either end, or while nothing plays, then leaves the place unchanged. In stop(), playbackHandler is never reset. A second stop passes the stale handle to control.stopPlayback again, and video.isplay stays true, so the draw loop keeps asking for the timestamp. I'll zero the handle and clear isplay inside the existing non-zero guard.

The texture load runs on surface creation, and the earlier textures went with the old context. Yet loadingAnimationTextureHandles and recordAnimationTextureHandles keep appending, so the lists grow and hold dead handles. I'll clear both lists before loading. The playback test should step right, left, left to the first segment, then left again at the start and right. It should then see the second segment play, which shows that the boundary press kept the place.